Several mob behaviours are unreliable or untested. A Red-Maned Lynel that carries special arrows such as bomb arrows loses them when the world is saved and reloaded. A Guardian Stalker leg that loads before its stalker forgets its wounds and its link to the stalker. Neither has test coverage, and neither do two other behaviours that matter in play. One is a Bokoblin hurt by a player it cannot reach calling a nearby Bokoblin to help, which then stays angry for a bounded time. The other is a far Talus's boss bar appearing once the player walks up to it. Saves should keep these mobs intact, and tests should pin all four down.

The Lynel's save method already writes its unused items under "UnusedItems", but nothing writes the arrow slot. A reloaded Lynel therefore comes back with whatever default its arrow inventory starts with, not the ten bomb arrows it had. In the leg's read and write methods, neither calls the super method, so health and the other base entity data are never saved. Its read also keeps the parent link only if the stalker is already in the world. If the stalker loads later, the leg keeps its old parent value, which for a fresh leg is nothing, and its next save writes no parent at all.

For the Lynel, the simplest fix is to store the arrow stack as a compound next to "UnusedItems" and read it back only when the tag is present. Older saves without it then keep the default arrows. For the leg, I call the super methods first. I also keep the UUID from the "parent" tag whenever it was written, checking for "parentMost", even if the stalker is not loaded yet. I prefer this to retrying the lookup on a later tick: getParent can resolve the UUID later, and the next save writes it again instead of dropping it. When the stalker is present, it still takes the leg at once as before.

In the tests, the Lynel check builds a new Red_Maned_Lynel, feeds it the output of the existing Lynel's save, and checks for ten bomb arrows. For the leg, I save the wounded leg and remove the stalker from the loaded entity list before reading the save into a new LegGuardian. This reproduces the bad ordering. I then put the stalker back and assert two things: the loaded leg's health matches the original's, and getParent returns that same stalker. This has to happen before the stalker is killed further down.

For the Talus, the existing test shows the far one has no boss bar viewers while the player is at the origin. I teleport the player to five blocks short of it, tick once, and expect the player to be its only viewer. Then I move the player back so the golem part that follows is undisturbed.

For the Bokoblin, I clear every entity but the player. I hatch one Bokoblin twenty blocks away and hurt it with player damage, then hatch a second two blocks beyond it and expect that one to be angry after a tick. I turn off damage to the player while waiting, probably so the helper cannot kill the player and disturb the timing. I restore it at the end. Given the 400 to 799 tick window, the helper must still be angry after 398 more ticks, and it must calm down within the next 400. Whether the Bokoblin and Talus code needs changes for these to hold still needs a look.